The comment screen no longer fits the app's current page-manager and rating-listener APIs. It calls a helper method to close the jump target that the helper no longer offers. Its rating callback also uses an outdated name. It should compile again, keep closing the jump target when it is destroyed, and keep reacting to rating changes.

In `onDestroy`, the screen removes itself from `App.helper`. When a `jumpActivity` was passed in, it then calls `clearActivity` on it. The helper probably exposes `finishActivity` for this now. The `ActivityStackManager` utility has a `finishActivity(Class)` that ends and removes every page of that class. I still need to check whether `App.helper` is that manager and what type `jumpActivity` has, because "finish" actually ends the page rather than just forgetting it. That matches the comment that the jump target gets cleared, but I should confirm it is intended. The null guard stays as it is, so no target means no call.

The rating listener's method is `onRatingChange`, and `HelpxxxComment` is being switched to that name too. Because our method carries `@Override`, keeping `onRatingChanged` would not compile, and the widget would never call it. Renaming it is enough. The body stays the same, so it still shows the network toast and returns while `dataLoaded` is false.

A test should check three things: destroying the screen with a jump target finishes that target, destroying without one leaves other pages alone, and moving the rating widget reaches this callback.